The automation lane renderer still asks the note timeline lane for its value range through the old minimum/maximum accessors. Those lane accessors are being renamed, so the renderer must follow the new names and keep placing automation points and the zero line exactly where it does today.

The renderer maps automation values to a vertical pixel position in two places. zeroOffset, when an expression lane applies, snaps the position of the normalized value to a pixel center. The other method maps the normalized value, or 0 when there is no expression lane, straight to a grid position. Both call TimelineUtils.gridPosition with the lane's height, its value-range bounds and getScaleFactor(). The bounds currently come from getMinimum() and getMaximum() on NoteTimelineWidget. Those names are probably being changed to getMinValue() and getMaxValue(), most likely so the value range is not confused with other extents the timeline widgets handle.

I could keep the old accessors as aliases. Updating the callers is cleaner and leaves one name for the range. Only the accessor names change. The height argument stays lane.getHeight(), and the arguments stay in the same order. Any other callers of the old accessors still need a look. A test should check that values at the lane's lower and upper bounds, and the zero offset, land on the same pixels as before.